Two lambdas in ProductDetailFragment, one in onAttach and one in showMagazineInfoDialog, name the host activity with the single letter `a`. That name is cryptic and makes the shared-element and dialog code harder to read. The lambdas should use a descriptive parameter name instead, and the fragment's behaviour must stay exactly as it is.

In onAttach the fragment calls `activity?.let { a -> ... }` to register sharedElementCallback through ActivityCompat.setExitSharedElementCallback. showMagazineInfoDialog uses the same `a` binding to reach supportFragmentManager when it shows the ConfirmDialogFragment under DO_NOT_ASK_AGAIN_DIALOG_TAG. A one-letter name says nothing at the call site, so I'm renaming the parameter to `activity` in both places. Using `it` is the obvious other choice, but the dialog lambda has a nested `also { dialog -> ... }`, and an explicit name reads more clearly there.

Naming it `activity` shadows the fragment's own `activity` property inside the lambda. That is harmless. The lambda value is the non-null result of the `?.let`, so `activity.supportFragmentManager` resolves to the smart non-null binding. The compiler will probably warn about the shadowing, and that warning is acceptable. No logic changes, so no new test is needed. Existing transition and dialog behaviour only needs to compile and run as before.